Several Robolectric UI tests for the contacts, search, favourites and chat screens run without the app's own Application class. Anything that class sets up is then missing or different from a real launch. The tests should run against the real application so they exercise what users get.

ContactSearchTest and its sibling tests (ContactsTabTest, FavouritesTest, ContactPickTest, ContactDetailTest, GroupChatSearchTest, RecentContactsTest, AddParticipantTest) run under RobolectricTestRunner with no @Config. The application Robolectric builds for them is therefore whatever it resolves by default. That is probably not ProcallApp, or not reliably so. Any initialisation ProcallApp does when the app starts, and that these screens rely on, would be skipped or done some other way. I would rather name the application explicitly on each class with @Config(application = ProcallApp.class) than depend on manifest resolution or a test-only subclass. The explicit setting is visible where the test is written and matches what runs on a device.

In this file that means importing ProcallApp and org.robolectric.annotation.Config, then annotating the class. The other test classes get the same treatment. AddParticipantTest needs only the Config import, so it probably already refers to ProcallApp. The test bodies stay the same. The check is that each suite still passes with the real application in place. It is worth confirming that ProcallApp's startup does nothing that fails under Robolectric, such as network work or background services.